The SQLite DAO classes refer to the same shared data-access types under different package names. WhereClause, DataAccessException, FieldSelections, FieldSelection, SortOrder and PagedResult come from app.db, app.query and app.paging in some classes and from mh, nh and dq in others. This makes the persistence layer hard to follow and blocks sharing code between DAOs. The bill-reason writer still uses the old app.* locations. Every DAO, the writer included, should use a single home for each of these shared types. Write, update and filter behaviour must not change.

Today BillReasonWriter uses fully qualified names for its shared types. In toContentValuesWithNulls it calls app.query.FieldSelections.contains with a null selection before it puts each column. A null value becomes an explicit putNull. buildWhereClause returns an app.db.WhereClause. update wraps any Throwable from updateWithOnConflict in app.db.DataAccessException. Other DAOs, such as the supplier DAO, reach the same concepts through mh, nh and dq. The bill-reason reader imports them from app.db, app.query and app.paging. The shared types are moving to one set of packages: dataaccess for WhereClause and DataAccessException, query for field selection and sort order, paging for PagedResult. Any class left on the old names stops compiling or points at the wrong type.

For the writer, the edit is only a change of package qualifier. I keep the fully qualified style the class already uses and do not turn the references into imports. The reader imports these types, so an import block is a reasonable alternative. But here that would touch the import section and every use site at once, and the aim is a rename, not a restyle. Keeping the qualified form also keeps the change easy to check against the reader.

One Java detail needs care. A bare top-level package name like query or dataaccess can be obscured by a field, parameter or local variable of the same name. In that case query.FieldSelections would resolve as a member access on the variable. The writer's fields are TAG-style constants, table, database and the formatter. The locals in update are before, content, where, sql, argumentList, args and updated. So nothing named query or dataaccess seems to be in scope. I still need to check the rest of the class, including the part of buildWhereClause I am not rewriting, before I rely on that.

Behaviour has to stay the same. With a null selection, contains should still mean every field is included, so all six columns (id, description, localizedDescription, clock, lastUpdate, live) are written. lastUpdate is still stored as seconds. An empty filter still gives an empty clause with no arguments, so an update touches every row. Arguments must stay in the same order as their placeholders. Only the declared type changes. update now declares and throws dataaccess.DataAccessException, so any caller that catches the old app.db type must move too. Otherwise failures would go past its handler. Those callers still need a look.

Other classes are changing at the same time. The bill-reason reader moves its imports and its FieldSelections calls. The supplier DAO drops mh, nh and dq. A new reconciliation-tax DAO is written against the consolidated packages from the start. The BillReasonQuery interface the reader implements, and any other interface that declares DataAccessException or PagedResult, probably have to follow as well. The old packages should only go away once nothing refers to them.

A test should pin down the parts most likely to break by accident. toContentValuesWithNulls should produce all six quoted keys, with putNull for null fields and lastUpdate in seconds. buildWhereClause on an empty filter should give an empty sql string and an empty argument list. A failing update, for example one that hits a constraint under CONFLICT_FAIL, should come out as the consolidated DataAccessException type. Beyond that, the whole data layer compiling with no reference left to app.db, app.query, app.paging, mh, nh or dq is the main check that the move is complete.